BookDetailHorizontalAdapterItem no longer compiles. It passes its divider and book-type settings to StoreRecyclerViewHorizontalWithTitleAdapterItem under parameter names the parent no longer uses. It also declares an attachRecyclerView return type that is not a real RecyclerView type. The horizontal rows on the book detail screen need to build and behave as before.

The class passes bottomDividerVisible, topDividerVisible and bookType as named arguments to StoreRecyclerViewHorizontalWithTitleAdapterItem. The parent now takes showBottomDivider, showTopDivider and type, so those names fail to resolve. I will keep the values: the bottom divider still follows titleVisible, the top divider stays off, and the type is still bookType. Separately, the attachRecyclerView override returns RecyclerView.s?. That is not a nested type of RecyclerView, and the name is unclear. The base contract is about scroll hooks, so the correct return type is RecyclerView.OnScrollListener?. The body still returns null, meaning no extra setup is attached to the inner list.

I am not renaming this class's own constructor parameters, such as showHeader and showMore, because callers depend on them. Other subclasses of the same parent probably need the same argument renames and still need a look. A test should check three things for an item built through the new names: the bottom divider matches titleVisible, the top divider is off, and attachRecyclerView returns null.